The stream-state handling in the controller and the stream state manager compares and assigns states as bare integers 1 through 6. Whether a stream is opening, open, being repaired, failed, in error or closed only shows through `StreamState.stateToString` or scattered comments. That makes the open, repair, error and drop logic hard to review, and easy to break by mistyping a digit. Every place that reads or sets a stream state should use readable names for the six states. Runtime behaviour, stored values and log output must stay exactly as they are now.

Today the controller decides almost everything about a stream from an int held in `StreamState.state` or returned by `m_stream_states.getState`. It treats 1 and 3 as "connection in progress": `completeOpeningStream`-style code and the connect-timeout path both guard on that pair, and the encoder-reconnect loop calls `streamFailed`. It treats 2 as healthy, 4 as a zombie to drop, 5 as already reported in error, and 6 as the value `getState` returns when no entry exists. The manager writes those same digits when a stream opens, fails, errors or starts repairing. The meaning lives only in comments like "State 5 is already an error" and in `stateToString`.

The need is readability and safety. The repair guard refuses unless the state is 4 or 5, and the owner check insists on 2. The reconnect handler branches on 1 or 3, then 2, then 5. Reading those conditions means mapping digits mentally every time. A single wrong digit would compile cleanly and silently change which streams get dropped or repaired. The mapping I read from the code is 1 opening, 2 open, 3 repairing, 4 failed, 5 error, 6 closed. So I want `StreamState.OPENING`, `OPEN`, `REPAIRING`, `FAILED`, `ERROR` and `CLOSED`.

The obvious alternative is an enum. I'm not doing that now. The `state` field is an int, `getState` returns an int, `stateToString` takes an int, and the controller uses these values as `switch` case labels. Turning all of that into an enum would ripple through every caller, including code I haven't audited. Using `static final int` constants with the same values keeps the field type, keeps `stateToString` untouched, and still works as `case` labels, because they are compile-time constants. It is purely a naming change, and I want it to stay that way.

The scope is every comparison and assignment. In the controller that covers:
- the encoder-reconnect loop
- the stream-error handler's early return and its "states 1 to 4" guard
- the inactive-stream check
- the repair guards
- both status switches and their zombie-drop branches
- the open-stream precondition on closed or failed
- the completion and failure paths, including the choice between the `max_open_stream_attempts` and `max_repair_stream_attempts` limits and the "open"/"repair" wording
- the drop-on-failed notification path

In the manager it covers the writes for open, failed, opening, error and repairing, plus the default closed return from `getState`. Several comments still refer to states by number. They remain accurate because the values don't change, but they read oddly next to the names, so they are worth revisiting. I also need to search the rest of the project for other bare-digit state comparisons that this pass might miss.

For edge cases, behaviour must be bit-for-bit identical. The null-token return of 6 from `getState` must still be treated as closed, so `openStream` proceeds. The repair refusal when the owner isn't open must still trigger. The `switch` defaults must still catch unknown values. Because each constant carries exactly the old value, any mismatch would show up only as a wrong constant choice, not as a type error, so I'll check each substitution against the surrounding comment.

A test should pin the constants to their numeric values: OPENING 1, OPEN 2, REPAIRING 3, FAILED 4, ERROR 5, CLOSED 6. That way any persisted or logged integers stay compatible. It should also confirm that `stateToString` produces the same text for each constant as it did for the digit. Beyond that, the existing open, repair, fail-with-retry and drop scenarios should pass unchanged. One more case is worth covering: `getState` on an unknown token returns the closed value.